The code calls Kotlin standard-library helpers through opaque short names like n8.m_2.W, so a reader cannot tell what they do. It should call the named library functions directly, so the intent is clear and behaviour stays the same.

In this file, a course's type label, teacher and price text go into a String array, are wrapped as a list through n8.m_2.W, and only the parts that are not blank are kept, probably to join them with a separator. Judging from the related call sites, W wraps an array or varargs as a List, the same as kotlin's listOf. The name hides that, so the filter loop reads as if it might do something else. I will call CollectionsKt.listOf(elements) directly and add the import for kotlin.collections.CollectionsKt. The elements, their order and the isBlank filter stay exactly as they are.

The same opaque helpers are used elsewhere: the scroll-state saver, header collection, the weekday labels, merging sets, index-overflow checks, rounding and string parsing. Those sites move to the named functions too, so that no file keeps a mix of styles. A test should check that blank parts are still dropped and that the kept parts keep their original order.